The settings-and-prompts tests for the main stock screen leave gaps. The dark-appearance check looks only at list text colour, not the screen background. Nothing checks that the main menu's entries open the right screens: exchange rates, international indices, futures, finance news, blog and news site. A mis-wired menu id or target screen would go unnoticed. Both need coverage.

The existing dark-appearance test builds the main activity, renders the first stockList row and checks that tvStockName is white. That proves the list adapter follows the setting, but not the layout root. I add one assertion that the llMain background is a ColorDrawable whose colour is black. I get it through loaded(), like the test already does. If loaded() builds a fresh activity rather than returning the one in hand, that also shows the setting survives a rebuild. I need to confirm which it is.

For the menu, I write one table-driven test with parallel arrays. One holds the item ids (menu_exchange_rate, menu_stock_indices, menu_stock_futures, menu_finance_news, menu_blog, menu_news). The other holds the expected classes: ExchangeRateActivity, StockIndicesMainActivity, WebViewActivity, StockNewsActivity, BlogActivity and StockWebSiteActivity. That means four new imports. I call prompts(86, true) first, probably so no startup prompt gets in the way. Then for each id I use openFromMenu and compare the next started activity's class name. This is cheaper than a test per item, though a failure then points only at an index. One risk: getNextStartedActivity is a queue. If loaded() or the prompt path starts an activity before the loop, the first comparison breaks. I need to check that nothing is queued, and drain the queue if something is.